When someone picks an answer and then tags the question "not sure" before pressing Next, the tag does not stay on it: the saved answer comes back without the not-sure flag. The tag should stay on the answer until the user removes it.

Today the tag handler reads the stored answer for the session and question and toggles the flag on that stored row. A proposition the user has just picked sits only in answerReturneds until Next saves it. So the tag lands on the older stored answer, and the later save then turns any answered code into REANSWERED through getStatusForAnswer. That drops the not-sure flag. I need both halves. In Answer, both getStatusForAnswer variants should keep the not-sure flag, mapping not-sure codes to STATUS_REANSWERED_NOTSURE rather than REANSWERED. In the handler, when tagNotSure is set and a stored answer exists, I save any pending answer for this questionId first, the way Next would. I add the question to questionIdsAnswered and read the answer back, so the toggle applies to what the user actually chose.

I save the pending answer rather than just carry a flag through to Next. That way the row that gets tagged is the real one. I limit it to tagging with an existing answer: when there is no stored answer, the existing create branch still handles it, and untagging leaves pending picks alone. The test should pick an option, tag it, go Next, jump back, and assert the not-sure status is still there. Then it should assert that tapping the tag again moves the status as expected, and that untagging restores the plain answered status.